The script form fragment keeps each user choice under a misleading name: title holds the language, topic the voice id, script the voice provider, language the presenter id, flag whether a presenter is chosen, amount the cost. It also keeps a second set of copies under other names. Readers mix these up, and the copies can drift. Each choice should have one clearly named field that every reader uses.

Right now ScriptInputFragment stores the form's choices in fields whose names do not match their roles. A comment has to explain that title means language and script means voice provider. On top of that, it holds a parallel set for ActionClickListener: voiceId, voiceName, accent, avatarId, uploadedImageUrl, videoLength and isAvatarSelected. sync() copies those from the first set, but only when one of the setters runs. A plain assignment to a public field, such as fragment.imageId from the image-click block, skips sync(), so the copy ActionClickListener reads can be stale. There are also Kotlin-facing accessors like getVoice, setProvider and getPresenterImageId that add a third set of names.

I'll rename the fields to their roles: selectedLanguage, voiceId, voiceType, presenterId, isPresenter, cost and pictureUrl. Then I'll delete the mirrors, sync() and the accessors, so there is one source per value. I prefer this to keeping sync() and calling it more often, which would still leave duplicates that someone can forget. AvatarResultHandler, ActionClickListener, ItemSelectionHandler and the image-click block must switch to the new names, and any other caller of the removed accessors still needs a look. The behaviour has to stay the same. Each extra must carry the same value as before, and isPresenter must stay false outside mode 0. totalCredit must still truncate through intValue, and a null cost must still send a null. A test should check all of these for both modes.